DataManager's accessors are named inconsistently. Many start with "request" and mirror the remote API call, while others are plain getters. This makes the data layer hard to discover from presenters. The DataManager API is being moved to a uniform naming scheme. The coupon center presenter still calls the old request-style methods for coupon times, balance, product list and notices. It needs to use the new names so it keeps compiling and behaves as before.

CouponCenterPresenter currently calls four DataManager methods: requestCouponTime(), requestCouponBalance(), requestCouponProductList(current) and requestCouponNoticeList(). Each result goes through the lifecycle transformer into a HookRxObserver. DataManager is being reorganized. Some argument-free reads become Kotlin properties with custom getters: couponTimes, couponBalance and couponNotices. The parameterized product-list call becomes a get-prefixed function, getCouponProducts(current). The new members delegate to the same remoteApi calls. couponBalance still passes getToken(), as the balance request presumably did. Switching call sites should therefore not change any request.

The properties use get() rather than a stored val, so each access builds a fresh Observable. That matters because a presenter may call these again on refresh, and a cached cold Observable would probably behave differently. The page index `current` passes through unchanged. The lifecycle binding, observer types and response handling all stay as they are.

Other presenters are being updated the same way, and the old request-style members probably need removing once every caller has moved. A compile across all modules will catch any caller that was missed once the old members are removed. A presenter test should check that each of the four methods reaches the matching DataManager member and that the page number is forwarded.